Several activities gate status-bar styling on bare API-level numbers like 21 and 23, and set a receiver priority with a bare -1000. These magic numbers hide what they mean. The checks should say which Android release or priority they intend, with behaviour unchanged.

In SplashActivity's onCreate, the status-bar setup checks Build.VERSION.SDK_INT against literal 21 and then against literal 23. From 23 up it sets LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR; otherwise it sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE. The comment explains the numbers, but the comparisons themselves don't. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which have exactly those values, so the branches, their bounds and the flags all stay the same.

CityActivity already uses VERSION_CODES.M for its inner check but still has a bare 21 on its outer one, so I'm giving it LOLLIPOP too. MainActivity sets filter.priority to -1000, and IntentFilter.SYSTEM_LOW_PRIORITY has that same value, so I'm swapping that in as well. There's no behaviour to test beyond checking that it compiles. A lint rule against literal SDK comparisons would probably help keep these from coming back.